The clickable legal-link spans open their pages through different, inconsistently named helpers. The privacy link uses UrlOpener.open, the terms link uses UrlOpener.openUrl, and another span uses DeviceServices.openUrl. All of these should route through one shared URL-dispatch entry point. That way, link opening behaves the same everywhere and has a single place to maintain.

Right now PrivacyLinkSpan's click handler sets the privacy-policy URL on logSink.url and logs the click through PageEvents.logPageClick. It then calls UrlOpener.open with that same literal URL. A sibling span calls UrlOpener.openUrl, and another already uses DeviceServices but through openUrl. That gives three spellings for one action, so any change to how links open has to be made in several places. I'm consolidating on DeviceServices.dispatchUrl. Part of that class is already in use, so it beats keeping UrlOpener alive or adding yet another wrapper.

In this file, the import moves from app.dialog.UrlOpener to app.dialog.DeviceServices, and the call becomes dispatchUrl with the unchanged URL. The logging stays ahead of it, so the logged URL and the opened page still match, as the comment requires. I still need to check for any remaining UrlOpener callers before retiring it. A test should assert that clicking logs the click and dispatches exactly that privacy-policy URL.